On the bind-phone page, reached from Settings, then Account and Security, then the phone-number row, turning the screen breaks things. The page and its phone step are rebuilt from saved state, but the step comes back as a blank view with no working fields, buttons or controller behind it. What is wanted is that a rotated bind-phone page closes quietly and goes through the rest of its lifecycle without crashing. That way a simple rotation never leaves the user on a broken screen.

Today `BindPhoneBaseFragment` does real setup only when `savedInstanceState` is null. In that case `onCreate` calls `initParams`, and `onCreateView` inflates through `createView` and then runs `initView` and `setupListeners`. On a restore, `onCreate` skips `initParams`, so `activity`, the fragment manager and `presenter` stay null. `onCreateView` then returns a bare `new View(getActivity())`, so every field `initView` would fill stays null and no listeners are attached. Only `hideKeyboard` copes with this, because it lazily fetches `activity`. `requestCode` calls `presenter` directly and would fail. Any later code that touches the views or the presenter on a restored fragment is probably exposed in the same way.

I will drop both `savedInstanceState` branches, so `onCreate` always calls `initParams` and `onCreateView` always builds the real view in the same order: `createView`, then `initView`, then `setupListeners`. A restored step then has the same wiring as a fresh one, and it can finish or be torn down without null dereferences. I prefer this to adding more lazy null checks like the one in `hideKeyboard`. Patching each call site would miss fields that `initView` sets, and the placeholder view would still hide the real layout. The comments that explain the restore gaps go away with the branches.

I still need to check how `BindPhoneAccountActivity` reacts to being recreated, since the test expects it to be finishing after recreation. The test should walk the real route from settings, wait for the started intent for `BindPhoneAccountActivity`, build and set up that activity, and call `recreate`. It should then assert `isFinishing`, drive pause, stop and destroy, and assert `isDestroyed`.